Response-code handling across the app's screens compares server codes against hard-coded string literals such as "1000", "1005" and "1004", copied into each callback. In the CRM settings screen the success and no-permission checks repeat these magic strings, as do the sibling settings, user-info, password-reset, push-preferences and error-upload screens. This makes the meaning of each code unclear when reading the code, and changing a code's meaning means hunting down every copy. We want every screen to refer to these codes by one shared, named definition so their meaning is obvious and kept consistent, with no change in behaviour.

In SettingCRMActivity the update callback's onNext checks whether the code equals "1000". If it does, it refreshes the user with doGetUserInfo(false) and toasts the description. A separate, non-else check for "1005" calls NoPermissionsJumpUtil.jumpHome. The final toast of the description then runs for every code, so on "1000" the toast appears twice. Both user-info callbacks also gate LoginUtil.saveUserInfo on "1000". The same literals recur in UserInfoActivtiy, SettingActivity, FindPwdActivity, MessagePushOffActivity and NetErrorUploadViewModel, and the last two also test "1004" for relogin.

I'll point all of these at named fields in the common utils Constants class: RESPONSE_OK, RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN. Each one gets an import. Another option is to add an isSuccess-style helper on BaseResponse, but that would change call shapes in many places. Constants keep the equals-on-constant form, so a null code still yields false. The constant values have to be exactly the current strings, or branches stop firing silently. RunTimeConstant is not the place either, since it is probably for runtime state rather than protocol codes. I'm deliberately not touching the double toast or the fact that "1005" is not an else-if in this file. This is a pure rename of the comparison operand, and behaviour fixes belong in a separate change.

Other screens beyond these probably still compare literals, so I need to search the project for remaining "1000", "1004" and "1005" occurrences. The existing comments quote the numeric codes, which still helps readers. A test should check that each constant equals its literal and that onNext branching is unchanged: a "1000" response refreshes the user and saves it, and a "1005" response jumps home.